The private countdown helper in the quiz activities is named onClick, but it is not a click handler. It builds and starts a CountDownTimer from a given length. The name misleads readers into thinking it answers a button press. The helper should be renamed across the activities so its purpose is obvious.

In this activity, the private onClick(startTime) builds a CountDownTimer that ticks every 1000 ms and stores it in timer. Two places call it. The start button's listener calls it with minute when isTimerRunning is false, and resume() calls it with timeWhenStopped. The name reads like a View.OnClickListener callback, so someone scanning the listeners could easily think a button triggers it. I'm renaming it to startTimer, which says what it does and is clear whether the call is a fresh start or a resume. Behaviour stays the same: the parameter, the guard and the ordering in resume() are untouched.

This is a rename only, so the main risk is a missed call site. Both callers in this file need updating. ActivitySecond3 and ActivitySecond4 define their own private onClick with the same role, so I'm renaming those too for consistency. While I'm there, I'll rename their unclear parameters (q, liftTime) to startTime and millisUntilFinished, and fix the comment in ActivitySecond3 that mentions onClick. A quick check should confirm that start, pause/resume and reset still drive the countdown as before.